The DVR seek bar custom view is broken when it is laid out and drawn. If the padding is set from a dimension resource in XML, the view takes the resource ID itself as the padding, which gives an absurdly large offset. Drawing the bar's background and its highlighted area calls the color lookup with raw ARGB values as if they were resource IDs, which probably fails at runtime. The bar should honour the declared padding and draw its intended colors.

In the constructor, DVRSeekBar reads the android:padding attribute with getAttributeResourceValue and then assigns the returned resource ID straight to padding. That number is an ID, not a size, so every layout calculation built on padding is wrong. I will resolve it with getResources().getDimension(paddingId), which returns the pixel value as a float. When paddingId is 0, the statement that follows overrides the field's 3dp default. A literal padding value rather than a resource reference still falls into that default path, which is worth checking separately.

The drawing code has the reverse mistake. The LinearGradient shaders for the background and the highlighted area pass -8289934, -6645105 and -14238721 through getResources().getColor(). These are already packed ARGB ints, and they are not valid resource IDs, so the lookup probably throws Resources.NotFoundException. I will pass them directly to LinearGradient. I am not moving them into color resources, because that would mean new resource files for values that are only used here. Nothing else in the file needs to change, but other getColor calls in the class deserve a quick scan. A test should inflate the view with android:padding set to a dimension resource and assert that padding equals the resolved pixel value. It should also draw onto a Canvas without an exception and check the gradient's start and end colors.